The callback parameter of `itemWiseStock` is named `items`. That reads as if it holds the returned item list, when it is really the object that gets notified of success or error. The name makes the method harder to read and does not match the other API call helpers. The callback should be named for what it is, and behaviour must stay exactly the same.

Today `itemWiseStock` takes a `ResponseListener<List<Item>>` called `items`. It builds a param map with the client ID and enqueues a call. On a successful response it calls `items.onSuccess(response.body())`. On an unsuccessful one it calls `items.onError` with the response error and logs a warning. On failure it calls `items.onError` with the failure error. Lines like `items.onSuccess(...)` suggest a collection is being mutated, which is misleading. Other helpers, such as `clients`, already name this parameter `listener`, so I'm renaming it to `listener` for consistency. I'm keeping the type and the parameter order unchanged.

This is a local rename of a method parameter, so callers are unaffected because Java binds arguments by position. I need to update all three uses inside the anonymous `Callback`, and the `final` modifier has to stay because the inner class captures the parameter. No test is needed beyond confirming that the file compiles and that the success, error and failure paths still reach the same callback.